The call invite dialog no longer compiles against the current project. The old diamond utility it uses to show the call fee is gone, and the user info now exposes the anchor flag as a property. The dialog should build again and keep showing the correct fee to anchors and to callers.

Right now CallInviteDialogFragment shows the fee through JavaDiamondUtils.bindCallFee. That call gets the activity, the diamond tag view and the fee text view. It runs only when callUserInfo's identity is 1 or when the signed-in user is an anchor. It checks the anchor case by calling isAnchor() on UserSession.getUserInfo(). Anchors see incomeGold and everyone else sees price. Other files are moving the same way, for example userPropInfo, roomInfo and LiveRoomManager2.instance, so Java-style getters are becoming Kotlin property access. The diamond helper appears to be replaced by CallFeeDisplay in app.beauty3.

I only want to swap the import and the call site to CallFeeDisplay.showCallFee, and read isAnchor as a property in both places. The condition, the argument order and the choice between incomeGold and price stay exactly as they are. I also keep the null-safe `== true` so a missing user info still counts as not an anchor. I'm assuming showCallFee takes the same arguments as bindCallFee, and I still need to confirm that. A test should check that an anchor sees incomeGold, a non-anchor with identity 1 sees price, and neither case shows the fee.